The game tests in this package, such as the XXXLG6_7 clock-run-out test, each spell out the same steps by hand. They wait for a result, check that the posted score is "0", check that the rules art shows, reset the server, and compare the game bean before and after a restart. Every test repeats the same asserts, and the timeout is copied each time. I want these tests to read as short steps with the same checks as now, so that a flow can be changed in one place.

Right now xxxlg6_7 presses OK and advances the clock 20 seconds. It then waits up to 3000 ms for a result, asserts the score param is "0", asserts R.id.guize shows, and calls server.reset(). Next it remembers the gameBean field, presses OK, and waits for a new bean. Further on it uses ok(id), shows(), after() and a nested assertEquals around totalAnswer(finished(...)). The WJW and XZCPG tests copy these sequences with their own clock times, XXDYZ copies the time-out part but restarts without the bean check, and XZCPG already wraps the clock part in its own clockRunsOut helper. That shows the pattern wants a shared home, and the shared base class is the place for it, not per-test private methods. The base is also dropping its own field/num/OK plumbing for GameTestBase, and it sets step = 16 so the clock moves frame by frame.

So in this test I call ok() to press OK and runsOut(20_000, 0) for the time-out check. restarts(this::ok) takes the action that restarts the game, so it can compare the bean around whatever input triggers the restart. pictured() asserts a view shows, choose() presses OK on a view, later() advances the clock, and finished(..., answers) folds the total-answer check in. The assertTrue import goes away. The test should still pin down the score of 0 when time runs out, the fresh data after restart, 11 answers and a final score of 95. I still need to check that every helper keeps the old 3000 ms wait and the server reset.